The activity base classes now name their members `injector` and `viewModel` instead of `androidInjector` and `presenter`. This members injector still writes to the old names in every activity case it handles, so it no longer matches the classes it fills and breaks the build. Injection should keep working exactly as it does today for the about-us, password, contract, banks, notice, payment, service-channel and splash screens. The only difference should be that values land in the renamed members. Nothing else about what gets built, in what order, or with what arguments should change.

Each activity case in this injector follows the same steps. It casts the target and takes the component. It assigns `component_.buildActivityInjector()` to `androidInjector` before anything else. It then fetches and null-checks the session manager through `sessionManagerProvider` and builds the screen's presenter or view model with a fresh `DefaultHolder(0)`. It stores that object in `presenter`. Last, it fills `appDelegate` from the app context and `sessionManager` from the provider again. The comment on case 0 describes the consequence of this order: if a later step throws, the injector field is already set while the screen object is not.

The problem is naming, not behaviour. The activities probably now declare `injector` and `viewModel` in place of the old members. The sibling injectors are being moved to the same names: `injector` and, in one of them, `progressDialog` instead of `loadingDialog`. Left alone, this class writes to members that no longer exist. I need to check the activity base class to confirm the new member names and types before relying on that.

I will keep every case's structure and only retarget the assignments. Two other routes suggest themselves. One is to keep the old members on the base class as aliases or forwarding setters. That would leave two names for the same state and invite the two to drift apart. The other is to route the old names through some lookup. That would give up compile-time checking for no gain. A straight rename matches what the other injectors are doing and keeps this class the plain member-by-member writer it already is. The case 0 comment that names these members gets the same update so it stays accurate. Comments that use "presenter" to mean the constructed object, such as the note before the presenter is built in case 0 or the `PaymentState` note, describe the object's role rather than a member name. They can stay.

The main thing to watch is typing. Several objects stored in the renamed member are called presenters or states: `ContractualBanksPresenter`, `ScrollPresenter`, `PaymentState`, `LoginViewState` and `SplashPresenter`. Only `ChangePasswordViewModel` and `ContractApprovalViewModel` are named as view models. If the `viewModel` member is declared with a narrower type than `presenter` had, some of these assignments would stop compiling. I still need to check the declared type on each activity. Order matters too. The injector must stay the first assignment and the screen object must still be stored before `appDelegate` and `sessionManager`, so nothing observable shifts. Case 0 in this part only needs its injector line renamed. I should confirm whether it assigns a screen object further down that also needs retargeting.

Beyond this class, any handwritten code that reads `presenter` or `androidInjector` on these activities has to follow the rename. That probably includes the activities' own lifecycle code and whatever supplies `AndroidInjector` to fragments. I still need to search for those uses. The other injector classes are being updated alongside this one. I should also check the fragment cases in the other injectors, which set `liveSession` instead of the injector, to make sure they stay untouched.

A test should inject each of these activities and assert that `injector` is non-null and that `viewModel` holds an instance of the expected class with a fresh holder. `appDelegate` and `sessionManager` must also still be set. For ChangePassword the view model's validators should be present, and for ContractApproval `contractState` should still start as an empty string. A test where the session manager provider returns null should still fail at the `dataManagerImp` check, with the injector already assigned and `viewModel` still unset.